The AI-oral module asks a general APM helper whether the build is the special product. That puts a product-identity check in the wrong place and ties the module to that helper. The check should come from a common device utility instead, and behaviour for the special product must not change.

Today AiOralBaseActivity skips Rive initialisation when the device is an emulator, when AppApmHelper.isSpecialProduct() is true, or when riveInited is already set. It already uses DeviceUtils for the emulator test. The same special-product question is asked in the replay progress controller (speed dialog), the room-init use case (minVersion gate) and the web-app presenter (URL replacement). Keeping it in an APM helper mixes concerns. The cleanest fix is to give DeviceUtils a sibling of isEmulator that compares the configured product id against 5000026. Every call site then reads one source, and the AppApmHelper import can go from each.

Every caller has to switch at the same time, or the two checks could drift apart. The short-circuit order in the Rive guard stays as it is. A test should pin down that a product id of 5000026 makes isSpecialProduct true and any other id makes it false. It should also check that Rive is not initialised for the special product. It is probably worth confirming that the helper's old check used the same product id.